The picture preview's pop-up menu handler no longer builds against the rest of the app. It imports the request dispatcher from a package that other screens reference differently. It also calls database, favorites and menu-callback methods by names that don't match what those classes now offer. The menu should keep working exactly as before: removing a favorite, adding one or all pictures to favorites, reporting, and sharing. It should do this through the app's single shared request dispatcher and the current method names, so the project compiles cleanly again.

Today the preview menu listener pulls RequestManager from the request package, while some sibling screens import it from a net package. That leaves two spellings of one dispatcher and nothing the whole app agrees on. Case 1 deletes the current picture's row with DbHelper.execSql, and elsewhere the delete confirmation uses execSQL. These helper names have drifted. The favorite entries call addFavorite and addFavorites on FavoriteHandler, and the callback is named onMenuItemSelected. Those probably no longer line up with PopMenuListener and the handler's current API either. The root cause is naming drift across shared helpers, not any logic fault in the menu itself.

I'm settling on one dispatcher under the task package, next to PictureSaver and ReportTask. Its send and execute both just call submit, so case 3's getInstance().send(new ReportTask(...)) keeps working unchanged. I'm not adding compatibility shims in the old packages, because that would keep the split alive. Instead, every importer switches to the task package: the home, login, profile, feedback, more-apps and favorite dialogs. The same goes for execute on DbHelper, which the existence check's close(cursor) and the group delete listener also adopt. The listener method becomes onItemSelected. The favorite calls become showPicture for one picture and showPictures for the whole list. Their dialog-creation guard stays the same, and so does the delete SQL string.

The edge cases stay as they were. The currentIndex bound check still guards against an index past the list size. Case 1 still clears loaded and sends the status only when the picture is loaded, and otherwise falls through to the favorite dialog. A test should confirm the project compiles and that each menu item reaches the same handler as before. It should also confirm that a report submitted through send actually runs on the dispatcher.